Only the car park's nearby-page preview is covered by tests today. Previews for public-transport stops (including a stop served by an external departures feed), fuel stations, charging stations, car sharing and air quality have no test. A regression in any of them would go unnoticed. I want tests showing that each of these previews displays the values the data provider sends, for example that a departure already in the past is left out. They should run in a process of their own, apart from the car park test.

In NearbyPagesTest, the @Before method builds the "Parkhaus Urania" place inline. It adds a data-provider place, sets the professional-service application scope and a "parking" tag, and attaches a preview Action whose dataURL is the provider's apiv1 base URL plus "amenity/parking/urania". The other preview kinds need exactly that recipe with a different name, latitude, tag and path. Copying the block six more times into a new test class would be noisy.

So I'll pull the recipe out into a package-visible static helper, placeWithPreview, taking the server, name, latitude, kind and path. The longitude stays fixed at 8.5418, as in the inline code. One edge case: the Karlsruhe stop points at a full external departures URL rather than a provider path. The helper therefore prefixes the base URL only when the path does not already start with "http". The car park then becomes a single call with unchanged values, so its test should behave the same. The lookup helper published(name) also loses its private modifier, so the sibling class can reuse it instead of duplicating the search over getLastPublishedPlaces().

The new NearbyPagePreviewsTest runs under AppRunner, stubs each place and its provider data, and starts the app. For each place it waits until the preview contains the expected fragment, such as a departure line, fuel prices, free charging points, the car and station address, or pollutant rows. It should also pin down that the S5 departure set fifteen minutes in the past is absent from the Stadelhofen preview.